Calls to `loadingErrorHandling.loadFail` across the circle screens pass bare integers (0, 1, 2, 3) to select which state layout to show. A reader cannot tell what each number means, and comments in the code have to explain the difference. The calls should state their intent by name, so the code is easier to read and a wrong value is easier to spot. On-screen behaviour must not change.

In this fragment, the refresh-failure branches of both network callbacks reset state, turn off load-more, call `loadingErrorHandling.loadFail(new ETErrorHandlingInfo(code, msg), …)` and then finish the refresh. The only difference is the second argument: onFail passes 2 and onError passes 0. Sibling screens follow the same pattern and also use 3 for the initial loading state and 1 for the empty list. Nothing but comments says what these numbers mean. I plan to use the named constants in `ErrorHandlingConstant` (probably in commonsdk consts), which are `LAYOUT_FAIL`, `LAYOUT_ERROR`, `LAYOUT_LOAD` and `LAYOUT_EMPTY`. I still need to confirm their values map exactly 2, 0, 3 and 1, because any mismatch would silently swap layouts. I'll keep `loadFail`'s int parameter rather than switching to an enum, so its signature and other callers stay untouched.

The same substitution applies in the other Qzgc fragments and in QzDetailActivity and QzTopicDetailActivity, each with a new import. Control flow, pagination resets and `finishRefresh` ordering stay as they are. A test should check that each constant equals the old literal, and that onFail and onError still show different layouts.